The provider details binding class is hard to follow. Its primary constructor takes the mapped view array under the opaque name `os`, and every view lookup and comment repeats that name. One comment about registration slots and dirty bits points to a method `x()` that a reader cannot find. I want the class to read plainly: the array's name should say it holds views, and the comments should name the real field-change callback. Layout, view indexes and binding behaviour must stay exactly as they are. The goal is only to make the class easier to maintain and review.

QuanoTixProviderBinding has a private primary constructor. It receives the array that `ViewDataBinding.mapBindings` builds, with a size of 11, and indexes into it directly. Entries 10, 7, 5, 1, 9, 2 and 8 go to the QuanoTixBindingBase constructor as the home button, insurances view, locations view, main tile, map, a FrameLayout and the NestedScrollView. Entries 0, 3, 4 and 6 become `titleLayout`, `providerDetailsView`, `listWrapper` and `tileWrapper`. The parameter is called `os`, which says nothing about what it holds. Two comments carry the same confusion. The one in the companion's `sViewsWithIds` block refers to `os[8]`, `os[9]` and `os[10]`. The one in the execute-bindings path says registration slot 0 maps to dirty bit 1 "in x()". A reader has to guess that this means the method that handles observable field changes.

The fix is a pure rename to `views`. That matches the wording the `sViewsWithIds` comment already uses ("indexes into the views array from mapBindings"), so the code and its explanation finally agree. The `x()` reference becomes `onFieldChange`. I should confirm that this is the callback's actual name in this class before settling on it. I am not reordering indexes or pulling the casts into helpers. Either would make the change harder to verify, and the point is that every index and cast stays identical. The same goes for the `11` passed to `mapBindings` and the `put(R.id.scroll_view, 8)` and `put(R.id.mapView, 9)` entries.

Renaming a constructor parameter is only risky if some caller passes it by name. The constructor is private, and the secondary constructor calls it positionally, so nothing outside the class should be affected. I'll still search the class for any other leftover `os` references, including comments further down that I haven't reread. Alongside this, the KDoc on QuanoTixBindingBase drops a word so that it simply describes the class as the base of this binding. That wording change touches no code.

No behaviour changes, so no new test is needed to cover new logic. Any existing test that inflates fragment_provider_details and checks the bound views should pass unchanged. If nothing covers the index mapping yet, a small test would pin the risky part. It would check that the scroll view, map view and home button are the views with the ids registered in `sViewsWithIds`, so that a later edit cannot silently break the link between the index and the id.